The vehicle reminder fragment still overrides lifecycle methods under short names, `a` and `d`. It reaches its parent through `p()` and builds its loaders with `Loader2` and `CursorLoader2`. This is out of line with the support-library fragment and loader APIs that the sibling vehicle fragments are moving to. As a result, the fragment's setup probably never runs as real lifecycle callbacks, and it cannot be read or kept in step with the rest of the screen. I want it to use the standard support-library lifecycle, parent-fragment and loader APIs, and to keep its current reminder loading behaviour.

Right now the fragment reads the vehicle id in `a(Bundle)`, getting it by casting `p()` to `VehicleViewFragment`. It starts its loaders in `d(Bundle)`, but only when `savedInstanceState` is null. Its `LoaderCallbacks` methods are typed against `Loader2`. `onCreateLoader` returns a `CursorLoader2` on the reminder URI with the vehicle id appended, and only for id 513145044. Any other id gets null. It is unclear what `a`, `d`, `p` and the `*2` loader types resolve to. The cost and consumption fragments are being moved to `onCreate`, `onActivityCreated`, `getParentFragment()` and the `android.support.v4` loader classes, and the fuel-price fragment to `onCreate` and the `android.support.v4` loader classes, so I will do the same here for consistency.

The change is mechanical. I rename the two overrides to `onCreate` and `onActivityCreated`, along with their `super` calls. I replace `p()` with `getParentFragment()`. I import `CursorLoader`, `Loader` and `LoaderManager.LoaderCallbacks` from the support library and retype `onCreateLoader`, `onLoadFinished`, `bindCursor` and `onLoaderReset` to use `Loader`. I could keep the existing names and add bridging overrides, but that would leave two parallel APIs in place. Because the siblings all use the support types, this fragment has to match them, or `getLoaderManager().initLoader(..., this)` will not type-check. The loader id, the URI, the null projection, the selection and sort arguments, and the null-for-other-ids branch all stay exactly as they are. The body of `bindCursor` is left alone.

One edge case stays as it is: the cast in `onCreate` assumes the parent is always a `VehicleViewFragment`. I still need to check that `VehicleViewFragment` itself is a support fragment that hosts this one as a child, and that the project has the support-v4 library on its classpath. A test should confirm that on first creation the reminder loader is started with id 513145044 against the reminder URI for the parent's vehicle id, that `onLoadFinished` passes the cursor on to `bindCursor`, and that restoring from saved state does not call `initLoader` again.